The playback test only proves that a queued song starts playing and streams from the server. It says nothing about whether the reported position moves at the song's real speed. On the test host, the audio output reports every written frame as played at once, so the position can race ahead unnoticed. I want the test to show that after a song has played for a short while, its position matches roughly that much real time.

Right now aQueuedSongPlaysFromTheServer calls replaceQueue and then spins until isPlaying is true or 20 seconds pass. Each loop calls ShadowLooper.idleMainLooper() with no argument and sleeps 20 ms. It then checks that the first song is current and that a "stream" call reached the server. That bare idle runs whatever is due but does not move the looper's clock along with wall time. Also, Robolectric's AudioTrack counts frames as played the moment they are written. So any position check would measure how fast the decoder fills the buffer, not how fast a phone plays it.

The fix comes in two parts. A paced AudioTrack shadow caps getPlaybackHeadPosition at the frames the clock allows since play(). The test then has to step the main looper roughly in step with real time, or that shadow's elapsedRealtime clock barely moves. I'll pull the wait loop into a small runFor(millis, until) helper. It idles the looper by 20 ms and sleeps 20 ms each round. The first wait keeps its until condition, and the later fixed wait just runs out.

The test should assert the current id and the stream call right after playback starts, while they are still fresh. It then runs another 1.5 seconds and calls publishState so the position is up to date. Finally it checks that isPlaying still holds and the position falls in 500..3_000 ms. The range is loose on purpose: startup buffering and sleep jitter move things around, but an "all frames at once" position would fall far outside it. The test gets a new name to say what it now pins down.